The FPS bookkeeping in the lane, multi-lane and vehicle detection tasks uses inconsistent, unclear names: tmpFps for a duration in milliseconds, and numbered start-time fields. Readers mistake the interval for a rate. The wanted outcome is clear, uniform names with unchanged behaviour.

Each task counts decoded frames. Once the time since the window start reaches 1000 ms, it stores frameCount divided by that time in seconds as the fps string, then resets the window. The local that holds the interval is called tmpFps, yet it is a millisecond duration, not a rate, so the division reads like a rate divided by itself. The start field is called startTime2 in NLaneTask and startTime3 in VehicleDetectTask, while LaneTask already uses fpsStartTime. The detect parameter in LaneTask is data1 for no clear reason.

I rename tmpFps to elapsed, make the start field fpsStartTime in all three tasks, and rename data1 to data. This is purely a rename: the >= 1000 check, the float division and the reset stay the same. I keep the duplication across the three tasks rather than pulling out a shared helper, so the change stays small. The only check needed is that each task still compiles and reports the same fps.